The vital history screen still calls the old method names on the shared vital query and on its chart and list fragments. Those names have been renamed elsewhere in the project. The screen needs to build against the current API while paging, range loading and refresh keep working.

Today the page loader and `loadVitalRange` share one `vitalQuery`. Each call resets it, sets the client id, the type and the call-specific filters, then executes it with the given callback. `refresh()` asks both `chartFragment` and `listFragment` to refresh their data. The query and fragment classes now use different method names, so I swap to `clearCache()` in place of the reset, `load(...)` in place of `execute(...)`, and `reload()` on both fragments. The filter setup and callback wiring stay as they are.

The risk is meaning, not spelling. The comment above the page loader relies on the reset clearing every filter, because the range call sets from and to dates while the page call sets count, limit and a date filter. I still need to check that `clearCache()` clears those filters too, not just cached results. Otherwise a page load after a range load could keep the old date bounds. A test should run a range load, then a page load, and assert that no date bounds carry over. A second test should check that refresh reloads both fragments.